The voice bot tests never check what the dashboard mic does when the bot's server cannot be reached. A spoken question that fails to go out should still be stored as the user's local message, and the user should see the network-error toast. Nothing guards this today, so a regression would go unnoticed. The same suite repeats a long audio-manager expression wherever it checks the music mute. One test is named for opening a menu, which it does not do; it shares. There is also a stale import. The suite should cover the failure path and read clearly.

The dash mic test, dashMicOffersTheQuestionsOfAVagueOneAndAsksThePick, drives a DashActivity through asking by voice. It gets a vague question, offers its questions, and lets the user pick one. It ends by checking that a cancelled recognition result turns host.micButton back on. Every step runs against a reachable server, so the test only ever sees a working network. When the request fails, the app probably still saves the user's words and reports the failure through the custom toast. No test holds either behaviour in place.

I'll extend that test instead of writing a new one. It already has a DashActivity with the MicFragment showing and the button re-enabled, and setting that up again would mean another dash launch and more waiting. The extended test will stop the test server and tap the mic view, R.id.iv_mic. Then it sends SYMPTOMS as an OK recognition result and waits for the saved message count to reach five. I expect the earlier part of the test to leave four messages, but I still need to confirm that count. The fifth message should be named "TAG_LOCAL", the user's own entry kept locally even though the bot never answered. The latest toast text, read through the existing toast() helper from tv_toast, should equal R.string.error_network. Since the test now also covers errors, I'll rename it so the name says so.

One edge case is the order of the wait and the toast check. I'll wait on the saved count first, so the failed request has finished before I read the toast. Otherwise ShadowToast could still return the toast from an earlier step. I'll compare against the string resource rather than hard-coded text, so a translation change won't break the test. Stopping the server begins the last part of the test, so no earlier step in this method depends on it. I should check that the shared server field gets started fresh for each test and is not left stopped for the next one.

The mute checks repeat one chain in several places: get the AudioManager from app through AUDIO_SERVICE, then call isStreamMute on STREAM_MUSIC. It appears in the main-screen speak test, in the cancel test, and twice in the tab test. That last test also builds a local audio variable just for this. I'll pull the chain into a private muted() helper next to saved() and toast(). I'm keeping it a call rather than a cached field, because the manager's state changes between assertions and each check has to read it live. With the helper, the speaker toggle checks read as user_mute combined with muted(). The local variable goes away.

The test dashSwitchesSectionsByTabOpensItsMenuAndTogglesMute switches sections by tab, taps iv_share, expects an ACTION_CHOOSER intent, and toggles the speaker twice. Nothing in it opens a menu. I'll rename it to say that it shares. That way a failure report points at the right behaviour.

For housekeeping, FacilitiesFragment is imported but not used, so I'll drop it. I'll also put ImdadActivity after DashActivity so the activity imports are in alphabetical order. No other file needs to change, since everything here is test-side. The test should pin down three things. The failed voice request still stores exactly one more message, that message is named TAG_LOCAL, and the user sees the network-error text.